The Wi-Fi network setup screen reports connection errors such as Wi-Fi connect failure, cloud disconnect, internet failure and cloud server failure by handing them straight to the presenter. These errors should reach the presenter as posted events instead, so they are handled consistently with the presenter's other event delivery.

In WifiNetworkFragment, when errorType is not noError, a switch maps each setup error to a ConnectionEvent. WifiConnectionFailure maps to onConnectToWifiFailAlert, PostCloudDisconnected to onCloudDisconnected, PostCloudConnectStateInternetFailed to onInternetFailed and PostCloudConnectStateCheckingFailed to onCloudServerFailed. Each is passed to wifiListPresenter.onConnectionEvent. The presenter's event entry point is being reworked so that callers post events rather than invoke the handler directly. Probably this is so events are queued or dispatched in one place instead of running inline from the fragment.

I keep the mapping and the default no-op exactly as they are and only route every case through postEvent on the presenter. The presenter has to provide postEvent, and other callers of onConnectionEvent probably need the same switch, so I still need to check them. A test should confirm that each error type posts the matching ConnectionEvent once, and that noError posts nothing.